The upload task store no longer builds against the current diagnostics code. `UploadLogFailReasonType` has moved into the `com.tencent.cylaza.protocol` package, and the `Logger` calls it uses are out of date. It needs to compile again without any change in how it loads, keeps or drops stored tasks.

`UploadTaskStore` reads saved upload tasks from SharedPreferences. It keeps those whose `retryCount` is below 3. It marks for deletion any task that has reached the retry limit or is invalid. It logs a `JsonSyntaxException` when a task fails to parse. The store imports `UploadLogFailReasonType` from `com.tencent.tddiag.protocol` and logs through `Logger.info` and `Logger.error`. The other files in this effort are moving to the `com.tencent.cylaza.protocol` package and to `Logger.logInfo` and `Logger.logError`, so this file has to follow.

I only update the import and rename the three logging calls. The tags, messages and the exception argument stay as they are. `UploadTask` keeps its `com.tencent.tddiag.upload` import. I am not touching the retry limit or the drop logic, because the behaviour should not change. A test should confirm that tasks with `retryCount` below 3 load, tasks at 3 or more are dropped, and malformed JSON is only logged. I still need to check the callers that use `canRetry` and `shouldCheckLimit`.